Several screens, including the jeep campaigning form, call the backend through the misspelled helper MyRetofit instead of MyRetrofit. Having two near-identical Retrofit entry points is confusing and error-prone. All network calls should go through the single correctly named MyRetrofit client.

This fragment already imports both MyRetofit and MyRetrofit. Its product search still calls MyRetofit.getRetrofitAPI().getProductRecords(map) with the searchName and seasonId entries. The same split shows up in the schemes, field visit, transfer order and place-order fragments. The cause is the misspelled helper living next to the correct one. I'll point every call and import at MyRetrofit rather than keep MyRetofit as an alias, so there is one client to configure. Whether MyRetofit can then be deleted depends on the remaining references, which still need a search.

Swapping the import leaves MyRetrofit imported twice here. Java accepts a repeated single-type import of the same class, so it compiles, but it is redundant and worth tidying. I still need to confirm that MyRetrofit.getRetrofitAPI() returns the same API interface, with getProductRecords taking the same map and returning BaseRetroResponse<ArrayList<ModelProduct>>. I also need to check that its base URL and interceptors match. A test should pin down that the product search sends the same parameters and that the existing callback still handles the response.